The font size setup step builds its content and footer bindings inside anonymous lambdas passed to bindContent and bindFooter. Nothing outside the fragment can reach those inflaters. The inflater dispatchers, such as FindLayoutInflater and PrestepsInflaterFunction, need to reach each step's content and footer inflation by kind. The font size step should expose them the same way the wallet, suggested reply and other setup steps do.

Today the setup fragment calls bindContent with ContentType.TOP_MARGIN_SMALL and an inline lambda that inflates LayoutSetupwizardFontSizeBinding. It calls bindFooter with another lambda that inflates LayoutSetupwizardFooterBasicBinding. Both lambdas are anonymous, so only the fragment itself can use them. The other steps are moving their inflation into static companion functions, and the dispatchers can only call named entry points like those. The companion here already holds @JvmStatic handlers such as onNextClicked, so that is the natural place. I'll add inflateContent and inflateFooter there. Each is @JvmStatic, takes a LayoutInflater, and returns the concrete binding type. The fragment then passes them as function references.

The wallet and suggested reply fragments name theirs inflateContentBinding and inflateFooterBinding, while I'm using inflateContent and inflateFooter. Whatever wires up the dispatchers must use these exact names. That wiring lives in other files and still needs a look. Behaviour should not change: the same binding classes are inflated with the same inflater, and the content type stays TOP_MARGIN_SMALL. The file needs an import for android.view.LayoutInflater. A test should check that each function returns the expected binding type from a given inflater, and that the step's content and footer still render as before.